The remove-industry collector on the search results detail screen no longer compiles. The screen now shows every result type in one results list, the snackbar helper is reached differently, and `Resource` has gained another state. The collector should build again and keep un-following industries correctly.

Right now `RemoveIndustriesCollector` gets the adapter from `fragment.binding.recyclerView`. That view no longer exists on the detail fragment's binding. The sibling collectors are moving to `binding.rvSearchResults`, so I'll cast that view's adapter to `IndustryAdapter` and notify the one changed row. `AppUtils.showSnackbar` needs to be called through `AppUtils.INSTANCE`, the same as in `FollowIndustryCoroutine` and `PersonFollowCollector`. The `when` over `Resource` also stops being exhaustive once `Resource.Failure` exists. Like the person-follow collector, I'll give it an empty branch rather than a catch-all `else`, so any new states later still get flagged.

The loading and error logging calls `"…".logWithTag()` inside `with(fragment)`. I'll switch them to `fragment.logWithTag(message)`; that form probably needs checking against however the helper is now declared. The snackbar still needs `fragment.activity`, or the `!!` throws. A test should check that removing an industry clears `added`, redraws only that position, and that a Failure emission does nothing.